Several router screen tests open their screen through the main menu the same way: open the main screen, tap a menu button, pick up the activity it starts. Each copies these three lines, and one test class even keeps its own helper. I want one shared way to do this, so that every test reaches a screen identically and a change in the opening logic is made in only one place.

In UrlFilterTest, open() calls openMain(1), clicks btn_settings_ip_filter and returns startNext(main). The same three steps appear in WanSettingsTest, OneSwitchScreensTest, MainMenuActionsTest and the private generic open(int) in WifiSettingsTest. Only the button id differs. I am putting a generic, protected, static openFromMenu(int buttonId) in RouterTestBase, next to openMain, because openMain and startNext live there and every one of these classes extends the base. Each caller then becomes a single line, and MainActivity imports that are no longer used come out. I am keeping UrlFilterTest's small open() wrapper so that its call sites stay the same.

One case needs care. MainMenuActionsTest clicks the about button a second time on the same main activity. With the helper, that second call opens a fresh main screen, so that test should be checked to confirm it still expects has_update. No new test is needed. The existing tests should pass unchanged, which shows that behaviour is the same.